The Super Over screen's activity class is hard to read and maintain. Its buttons and labels are named b1–b6 and t1–t5, and the bowler's throw range is held in two fields called n and m. The parameter n in methods such as bat() reuses the name of one of those fields. The result message is a bare s, and the bowler dialog builder is builder3. I want names that say what each thing holds, so the code reads clearly. The game must behave exactly as it does now, and the tests must keep checking the chosen bowler's throw range.

Today the activity keeps its state in terse fields. b1 to b6 hold the six number buttons, bound to obutton1 to obutton6. t1 to t5 hold the TextViews, bound to otextView1 to otextView5. n and m hold the bowler's throw parameters, and each click handler draws with no=r.nextInt(n)+m. s holds the title for the end-of-match dialogs. Zahir khan sets n=6, m=1, and Dale Steyn sets n=3, m=4. The comment above them has to explain that the throw is drawn from m to m+n-1, because the names say nothing.

The worst case is n. The field n is the throw range, but play() calls bat(n), and bat(Integer n) uses n for the runs just picked. Inside those methods the parameter shadows the field, so "n" means two different things in one class. Renaming the field to throwRange, and m to lowestThrow, ends the shadowing. The parameter n can then mean only the player's pick. The comment can now read naturally as lowestThrow to lowestThrow+throwRange-1.

For the labels, I name each one by what the code writes into it. otextView1 gets "is Balling" or "is Batting", so it becomes batterLabel. otextView2 gets the last ball and out messages, so it becomes actionLabel. otextView3 and otextView4 show the user's and the Droid's scores, so they become userScoreLabel and droidScoreLabel. otextView5 shows "Highest runs", so it becomes highestRunsLabel. The buttons keep their number meaning as button1 to button6. s becomes resultMessage, and builder3 becomes builder, since it is the only builder in onCreate.

I considered going further. I could fold the six near-identical click listeners into one helper, or rename the layout ids, but I am not doing either. Merging the listeners would touch the careful ordering around pre and the black-over-red highlight. Renaming the ids would spread into the layout and the tests. This change stays a pure rename, keeps field visibility as it is, and changes no logic. The only cleanup beyond names is dropping the stray ";;" after the green highlight calls in the button2 to button6 listeners. Those are empty statements, so removing them changes nothing.

Edge cases are mostly about not changing behaviour. I keep the order of play(k), then pre=k, then the highlight in every listener. I keep the prec/pre clearing in play() and the score subtraction on an out ball. throwRange and lowestThrow stay Integer fields that are set only when a bowler is picked; I leave them as they are. I also have to rename every use consistently, including the droid name and score text in game() and both dialog titles, so that no stale b/t/s reference is left.

Some code outside this class reads these fields directly. BallTest asserts ball.m and ball.n after picking the second bowler, so it has to switch to ball.lowestThrow and ball.throwRange, and its comment should change to match. Other tests or screens that touch these fields by name still need a look. The test should keep pinning down behaviour: after choosing Dale Steyn, lowestThrow is 4 and throwRange is 3. A draw of 0 followed by clicking obutton2 must still show "Dale Steyn balled: 4" in otextView2.